In the price/risk-limit request dialog in CariIslemleri, pressing kaydet with an amount that isn't a number should not fail or close the dialog. The user should get the usual invalid-input toast and stay in the dialog so they can fix the value.

Today sayiGirisi builds a fiyatIstekGonder from the text in editTextDeger and calls execute when the id is kaydet, then always dismisses dialogAcik. The new test expects that an empty amount ends in a toast. That suggests the fiyatIstekGonder constructor parses the amount and throws NumberFormatException, which nothing catches now, though I still need to confirm that in the class. I'll wrap the construction and execute in a try. On NumberFormatException I show R.string.hataligiris as a short Toast and return before the dismiss, so the dialog stays open. Checking the text up front would repeat whatever parsing the request class does. Catching the exception keeps one source of truth for what counts as a valid amount.

The test opens the request from the menu for "Yıldız" and clicks kaydet without typing an amount. It should assert that the latest toast text equals hataligiris and that the dialog is still showing.